When a villager whose custom name contains a double quote or a backslash is picked up into a spawn egg, the stored CustomName is not valid JSON text. The name should come back intact when the villager is respawned from the egg.

In the right-click handler, when the villager has a custom name (method_16914), I build the CustomName NBT string by concatenating the raw name into a {"text":"..."} wrapper. Nothing escapes the name. So a name like Bob "the" Builder, or one ending in a backslash, closes the JSON string early or escapes the closing quote. The stored text is then malformed and probably fails to parse when the entity is read back.

The smallest fix is to escape backslashes first, then double quotes, before concatenating. The order matters, because escaping quotes first would double the backslashes I just added. Building the JSON through a serializer would be more general, but this spot is a hand-written literal, and these two characters are the ones that break it. Control characters such as newlines stay unescaped, which I accept for names. The name is also set on the egg as a component further down, and that path probably needs no change. A test should round-trip names containing ", \, and \" and check the respawned villager's name matches.